The splash screen's startup code doesn't read well against the APIs it uses. The round-button drawable and the bind-dialog builder are driven through members with unclear names. The audit-ad material is read through an old repository property. There is also a gap on the test channel. After the test config dialog is confirmed, the privacy dialog opens with no agree action. Agreeing there probably neither stores the agreement nor continues startup. Agreeing from either path should record the agreement and carry on into the app, just like the normal path does.

Today `AhzySplashActivity` sets up the skip button's `QMUIRoundButtonDrawable` by assigning a field called `OooO00o`. It builds the test config dialog by setting members named `OooOo0` and `OooOo00` and calling `OooO0Oo(false)` and `OooO0O0(false)`, and it shows dialogs with `OooOO0(this)`. What these names stand for is unclear from the names alone. `showAuditAd` reads `auditAdMaterialResp` from the audit repository and uses `findViewById` for the container. The privacy agreement itself is an inline lambda inside `showSplashAd`. That lambda writes `sp_is_agreement` to the package-named preferences and calls `afterAgreePolicy`.

The readable APIs cover the same ground. The drawable has `setIsRadiusAdjustBounds`, and the dialog builder exposes `layoutId`, `cancelable`, `canceledOnTouchOutside`, `action` and `show`. The repository now offers `material`. The real behavioural problem is on the test channel. `TestConfigClickListener` dismisses its dialog and then calls `showPrivacyPolicyDialog()` with no agree callback. The preference write and the move onward live only in that inline lambda, so they are out of the listener's reach. Agreeing after a test config probably never records the flag and never starts the app.

I'll lift the agreement steps into a public `agreePolicy()` on the activity. The normal path becomes `showPrivacyPolicyDialog { agreePolicy() }`, and the listener passes the same call. I could instead copy the preference write into the listener, or give `agreeCallback` a default value. Copying would let the key and the follow-up step drift apart. A default would hide a required decision inside the signature. One named method keeps a single place that defines what "agreed" means, and the existing comment moves along with it.

The test config builder needs an explicit `bindDialog<ViewDataBinding>`. This is probably because the lambda's receiver type can't be inferred once named members replace the old ones. Switching to `requireViewById` for `splashAdContainer` makes a missing container fail at once with a clear message, rather than later at `addView`. I should check that this call is available at the module's minimum SDK. The empty-material case stays as it is: with no `openScreen` material, `onSplashClosed()` runs and the method returns, so startup still moves on.

A few other files move with this. `PrivacyPolicyDialogConfig` has to set up the dialog through the same named builder members, and both it and `TestConfigAction` use `requireViewById`. `TestConfigClickListener` passes `{ activity.agreePolicy() }` and gets an explicit type argument on `KoinJavaComponent.get<Moshi>`. The audit repository's property rename needs to match wherever else it's read.

A Robolectric test should pin down the gate. The test subclass overrides `showPrivacyPolicyDialog` to capture the agree callback, since the real dialog needs data binding. Before the callback runs, `enterApp` should not have been called and the activity should not be finishing. Once the callback runs, the activity should finish and enter the app exactly once. `sp_is_agreement` should read true, and with the default backend config no splash ad slot should have been requested. A second launch should skip the dialog entirely and finish on its own, with no captured callback. If practical, a case for the test-channel path should confirm that the listener's agree route also stores the flag.